When a sync finishes with no assignments, the new list correctly shows the "no content" label. But after going back to the assignments list that was on screen before the sync, rebuilding it fails or shows the wrong state. Back should redraw that earlier list showing the empty label, so navigation after an empty sync works.

In the Assignments fragment's adapter, the constructor resets the outer fragment's itemsMap every time. It writes tripIds only when rows exist. So when a sync ends with zero assignments, tripIds still holds the ids from the earlier, non-empty build. When the user presses back, the earlier list is built again from empty data, and whatever reads tripIds probably sees stale ids that point at groups no longer in itemsMap. The fix is to set tripIds to a fresh empty list next to itemsMap in the constructor, so the two always agree. I prefer this over guarding each reader of tripIds, because readers that still need a guard would be easy to miss.

In the J18 test, I first open the assignments list and expand group 0, so there is real prior state. Then I empty the server's drivers and open the list again, which should show the no-content label. Next I call onBackPressed on the first activity, idle the main looper, and assert that its no-content label is visible.